Editing an existing order on the order detail screen and saving it may drop fields the form never touches. Saving should change only what was edited. The order's driver and its customer must both stay as they were, or the order ends up detached from the customer who placed it.

The order detail test opens order 1002 through the intent extra "key_order_id", types a new arrival memo into edt_arv_locate_memo and saves. It then checks that the new memo comes back, along with state_cd "4" and driver_id "1". Nothing checks customer_id. That field is probably sent from a value the screen loads but never shows, and it could be lost if the save request leaves it out or sends it empty.

I'll fix the save path in OrderDetail so customer_id is carried through unchanged from the loaded order. Hard-coding it would be wrong, and so would leaving it to the server. The test should cover this by extending the existing assertion so that customer_id stays "2" next to the memo, state and driver. This keeps one editing scenario and does not add a near-duplicate test. I'll rename the test so its name says it keeps the customer too.